When the JSON info carries a "titlesign" string that is padded with spaces or is not a number at all, parsing blows up with a NumberFormatException instead of tolerating it. Padded numbers should be read, and non-numeric text should just leave the existing title sign alone, as other unsupported values already do.

Right now the "titlesign" branch skips null and blank values, then takes an Integer as-is and runs Integer.parseInt straight on a String. parseInt rejects surrounding whitespace, so " 3 " throws even though the outer check already trims it to test for blankness. Any non-numeric text throws as well, and the exception escapes this block. Other number types are silently ignored, so the consistent fix is for bad text to behave the same way: leave titleSign as it was.

I'll trim before parsing and wrap the parse in a try/catch for NumberFormatException. I'll print the stack trace so it stays visible. I won't add a pre-check like a regex, because parseInt already defines what counts as a decimal integer. I'll update the comment to match. A test should pin down that " 5 " gives 5, that "abc" keeps the previous titleSign without throwing, and that an out-of-range string also keeps it.